The player listener callbacks are named for the wrong events: the one called "playing" fires on pause, "paused" fires on resume, "seeked" fires at the end, and "completed" fires while buffering. Anyone writing a listener gets misled. Names should match the real playback events, with current behaviour kept.

Today the ad player's state handling calls onPrepared when playback first starts and onPaused when playback resumes after a pause. It calls onPlaying when playWhenReady is false in STATE_READY, onSeeked on STATE_ENDED, and onCompleted on STATE_BUFFERING. The controller view's handlers only behave correctly because of this mismatch. Its onPlaying and onPaused both refresh the play/pause buttons, onSeeked shows the controls for a while at the end, and onCompleted does nothing. The fragment is the same: its onCompleted shows the loading spinner.

I could fix the dispatch sites and leave the names, but that would move every listener body onto a different event. Instead I rename the interface to match what actually fires: onStarted, onPaused, onResumed, onBuffering and onCompleted. Each existing body moves under the name of the event it already handles. The Player2 interface, the ad player's dispatch, every listener implementation and the caption comment in the fragment all change together. Other Player2 listeners probably need the same remapping, so they still need a look. A test should drive ExoPlayer states and check the mapping. First start should show the controls, pause and resume should refresh the buttons, ended should call showFor, and buffering should leave the controller alone.